The background tasks that talk to the collection service build, sign and send their HTTP requests through calls with unclear single-letter names, such as a constructor taking a verb constant, a signing method called a, a send call taking f.c_3, and a status read from a field a_3. That makes the folder delete path, and its sibling tasks, hard to read and risky to change. I want the same requests written with the OAuth library's plain, descriptive request, verb and response calls. Behaviour should stay exactly as it is.

Right now DeleteFolderTask creates its request with new c(l.DELETE, url) and signs it through discogsService.a with the stored oauthCredentials. It sends it with request.a(f.c_3) and reads the status from response.a_3. If anything throws, responseCode stays -1. In onPostExecute only HttpStatus.SC_NO_CONTENT counts as success. On success it deletes the folder row by id, closes the database, re-reads the folder list and redraws it. Any other code leaves the local row in place. I want to keep that logic exactly as it is and change only how the calls are spelled.

The same cryptic pattern appears in CreateFolderTask, RenameFolderTask, DeleteInstanceTask, AddInstanceTask, AddToCollectionTask, UpdateRatingTask and another DELETE task. So I'll move all of them together onto the scribe OAuthRequest, Verb, signRequest, send, getCode and getBody calls, rather than wrapping the old calls in a local helper. CreateFolderTask and RenameFolderTask also need the header and payload set through addHeader and addPayload instead of the b(...) call and direct writes to the g field. The field types on the activities and dialogs that hold request and response probably have to change to match, and that still needs a look.

In this file the helper held in activity.databaseHelper gets the type CollectionCallback, and its folder listing is read through getAllFolders instead of getFolders. I'll have to confirm that this class exists and still provides getWritableDatabase, since the delete relies on it. A test should check that a 204 removes exactly the row with the matching id and refreshes the list. It should also check that any other code, and a thrown exception that leaves -1, keeps the row and shows the failure path.